OnboardingScreenContent still returns an unclear local unit type, `ii3.a`, from its composable lambdas. Elsewhere the code is moving to Kotlin's standard `Unit.INSTANCE`. The file should use the standard unit value consistently, so that callers and casts that expect kotlin.Unit agree and readers aren't puzzled by the odd type.

Right now the dispatching method in OnboardingScreenContent sets a local `unit` from `ii3.a`, a type whose role is unclear beyond acting as a unit value. The trailing return of the nested composable returns `ii3.a` too. Other classes are being switched to `kotlin.Unit`, and some of them now cast incoming values to `Unit`. I think a leftover `ii3` return here could make those casts fail at runtime, or at least make the two kinds of value compare unequal. I'll change the local's type and initializer to `Unit.INSTANCE`, change the final return the same way, and make sure kotlin.Unit is imported. The import may duplicate an existing one, which Java tolerates.

I'll keep the local variable instead of inlining `Unit.INSTANCE` at every return, because the many switch branches already return `unit`. Any cast of a return value to `ii3` elsewhere still needs a look. A test should check that each kind, whether it composes or skips, returns exactly `Unit.INSTANCE`.